Clicks on the vertical video player are not wired to anything that exists. Its click listener picks a handler by action id, but it calls static helpers on the player, such as the numbered setup, cancel/dismiss and set-data ones, which the player does not have. The real handlers (title, expand/collapse, share, comment, follow, back and so on) are private, so nothing outside the player can reach them. Each action id the player wires up should reach its matching handler, with the same behaviour as today: fast-click guards, the login check on follow, and the right view passed to the host callback.

The player keeps one private handler per clickable element: onTitleClick, onTitleAreaClick, onExpandCollapseClick, onChannelHomeClick, onRelatedReportClick, onAlreadyPraiseClick, onPublishClick, onFollowClick, onShareClick, onCommentClick, onTitleShareClick, onBackClick, onMediaHeadClick and onDetailClick. Most of them forward to mInterface, several behind DoubleClickUtils.isFastClick(). onFollowClick opens the login page through ARouterUtils when UserCache says the user is not logged in. The click listener holds an actionId and the player, and its switch calls static members like XYVerticalPlayer.onSetupFirstClick(player, view) or onCancelDismissFirstClick. Those static members do not exist on the player, so the listener cannot dispatch. Even if it could, it cannot reach the handlers, because they are private.

I see two options. I could add nineteen static bridge methods to the player so the listener's current calls resolve. That adds a second, numbered name for every handler, and "SetupNinth" says nothing about which button it is. The other option is to drop private on the handlers and have the listener call player.onShareClick(view) and the others directly. I am taking the second. Package-private access is the narrowest change that lets the listener in, and it probably lives in the same package as the player, which I still need to confirm. It keeps these methods off the public API, and the switch then reads as a map from id to button.

The ordering has to match how the player builds its listeners. In that order, 5 is the title, 6 the folded title area, 7 expand/collapse, 8 channel home, 9 related report, 10 already praised, 11 publish, 12 follow, 13 share, 14 comment, 15 the share count (onTitleShareClick), 16 back and 17 the media head. Any other value, negatives included, falls to the default, which goes to onDetailClick. I will update the listener's doc comment to name each slot, so adding a handler clearly means adding a case before the default. Ids 0 to 4 pointed at cancel/dismiss and set-data handlers that the player does not have. Nothing seems to construct those kinds, so I am removing those cases rather than inventing handlers for them, and a comment in the switch will record why.

Some things must stay the same. onShareClick passes shareImg to shareClick, while onTitleShareClick passes tvShareNum, so ids 13 and 15 must stay distinct even though both share. onExpandCollapseClick decides its state from the text of tvExpandCollapse compared with R.string.string_expand, so its body stays as it is. onRelatedReportClick builds its url from the related report bean and the item id, and its body also stays as it is.

Other files follow the same pattern. The VOD detail fragment's handlers lose private for the same reason. The post detail listener will call finish() and share() on the activity directly, and its unused preview case goes away. I need to check that nothing else still refers to the numbered static helper names.

A test should create the listener with each id from 5 to 17 and with an out-of-range value, and check that the host callback fires with the expected view: backClick with getBackButton(), shareClick with shareImg for 13 and with tvShareNum for 15, commentClick with tvCommentNum, and detailClick with tvDetail for the default. It needs to space the clicks out or stub the fast-click check, since back, share and comment otherwise ignore repeated taps. It should also cover follow in both states: logged out opens login without reaching the host, logged in reaches it.